When a SurfaceOverlay is released, the Surface it creates for the video component is never released, and the video component keeps pointing at it. This leaks the native surface and leaves the player rendering into a surface whose control has been torn down. Release should fully clean up.

Right now the init block builds a Surface from surfaceControl with SurfaceControlCalls.newSurface and passes it straight to videoComponent.setSurface without keeping a reference. In release() I apply the pending transaction and release surfaceControl. The Surface itself is never released, and the video component is never told to stop using it. Because nothing holds the Surface, I can't release it later. So I keep it in a private field, overlaySurface, and pass that field to setSurface in init.

The order inside release() matters. After applyTransaction, I first detach the video component with setSurface(null) so it stops rendering. Then I release overlaySurface, and only after that surfaceControl, so the Surface is never left pointing at a control that is already gone. Whether setSurface accepts null probably depends on StoreHolder's signature, so I need to check that. A test should confirm that after release() the video component's surface is null and the overlay Surface is no longer valid.